MediaValidator calls the shared mime-type helper in CoreFileExtKt with the Context first and the Uri second, which probably does not match how the helper is declared. Every image check depends on that mime lookup: the mode-0 check, the fuller default check and the validation log line. They should get the real mime type for the uri again.

MediaValidator asks CoreFileExtKt.getMimeType for the uri's mime type in three places. Two are in the switch on mode: mode 0 checks only that fromMimeType gives PICTURE, and the default branch also sets up BROKEN_FILE. The third runs after the lookup, where the mime goes into the "Validate image = …" log message and its time is counted. Each call passes (this.context, uri). My reading is that getMimeType is probably a Kotlin extension on Uri that takes a Context. Called from Java, the receiver becomes the first parameter, so the order should be (uri, context). That is worth confirming against the helper's declaration.

I will swap the arguments at all three call sites rather than add a Java-facing overload with the old order. A second form of the same helper would invite the same mix-up again. Nothing else changes. A null mime still gives a null MediaType, which counts as an unsupported format. A test should check that a picture uri passes in mode 0, that a non-picture uri returns the unsupported-format status, and that the log message carries the looked-up mime.